The policy-box test in PolicyBoxJobsTest breaks when it opens the insurance detail screen and tries to tap the edit menu action. It looks up the toolbar by an id the detail layout no longer uses. The test should find the toolbar again and keep covering the edit-and-save flow.

The test builds ActivityInsuranceDetail and waits until tv_name_data reads "王五". It then casts the view found under R.id.toolbar to a Toolbar and calls performIdentifierAction(R.id.action_edit, 0) on its menu. After that it types 2500 into et_money_data, clicks bt_save and waits for the activity to finish. The toolbar in the detail screen is now reached through R.id.holder_toolbar, probably because the shared toolbar layout was renamed. The old lookup probably returns null, so the cast and menu call fail before any editing happens.

The smallest fix is to point the lookup at holder_toolbar and change nothing else. That keeps the test driving the real menu item, not calling an edit method directly. Other tests that fetch the toolbar by the old id still need a look. The test keeps pinning down that saving after the edit action closes the screen.